Saved activities and location reports record the UTC offset that held at local midnight, not the one in effect when the data is saved. On a daylight-saving changeover day, anything recorded after the switch gets the wrong offset, so local times come out an hour off. The stored offset should match the moment of saving.

In ActivityRepositoryImpl, utcOffsetSeconds is built from LocalDate.now().atStartOfDay(ZoneId.systemDefault()).offset. That is the device zone's offset at the start of today, and the comment there says so openly. Most days that equals the current offset. On a DST transition day it is wrong for the part of the day after the switch. LocationReportObserver uses the same start-of-day expression for the offset it sends with each report, so both call sites need fixing together, or activities and reports will disagree.

The fix is to ask the zone rules for the offset at the current instant, ZoneId.systemDefault().rules.getOffset(Instant.now()). Once that is in, the LocalDate import can go in both files. I'll also replace the old comment, since it describes exactly the behaviour being removed. The timestamp and the offset are read separately, so a save landing right on a transition could still pair them a moment apart. I don't expect that to matter in practice.

A test should fix the zone to one with DST. At an instant after the spring-forward time on the change day, it should check that the stored offset is the post-transition one and not the midnight value.